CacheFileUtil has moved from the `cache` package into `resource.cache`, and its URL-to-local-path lookup is now `getImagePath`. The RSS channel list adapter still imports `cache.CacheFileUtil` and calls `getCachePath`, so it no longer builds. Update it so channel logos resolve their cached local files again.

This adapter loads each channel's logo by turning the `RssChannelInfo` image URL into a local cache path with `CacheFileUtil.getCachePath`. It then calls `imageLoader.loadLocalImageSync` on that path before it sets the channel name. The utility now lives in `resource.cache`, and its path lookup has been renamed to `getImagePath`. The old import and the old call both fail to resolve. Other callers, such as `NpRecommendAdapter`, `NpAreaExpandableAdapter` and the other `RssChannelAdapter`, are being moved to `getImagePath` in the same way.

The fix is small: change the import and swap the method name, and keep the surrounding logic the same. No wrapper is needed, because the utility itself moved. One thing to check is that `getImagePath` probably maps a URL to the same file location that `getCachePath` did, so logos cached before the change still hit. A check should confirm that, for a known image URL, the adapter reads the same bitmap from disk as before.